In the schedule category list, item rows sometimes show the wrong state after scrolling. A row that once hid its containers value, or its calculation info icon, keeps them hidden when it is reused for an item that should show them. Separately, tapping the print preview button can crash the app. This happens when the tap lands while the row has no position, or when the printer count field does not hold a whole number. Rows should always show the correct state, and print preview taps should never crash.

The bind logic in ScheduleInnerCategoryAdapter sets `containersValue` to INVISIBLE when `disableBottlesContainers` is true and `shouldChangeDefaultBehavior()` is false. Nothing ever sets it back, so a recycled view carries the hidden state into rows that should show it. The calculation info icon `image_view_calcuulation_info` has the same one-way problem inside the nested branch. There, one path handles the `printCount` reset, and no path turns the icon visible when the default behavior applies. I'll add the matching else branches so each bind sets visibility explicitly. For the icon, I only make it VISIBLE when `!shouldChangeDefaultBehavior()`, because the changed behavior probably controls it elsewhere. Showing it there unconditionally could override that. Resetting visibility at the top of bind would also work, but it would spread state handling across the method, so I'll keep it local to the existing conditions.

The print preview click listener calls `getAtPosition(adapterPosition)` even when the position is -1, which happens during removal or rebinding. I'll return early in that case. It also parses `valuePrinter` text with `toInt()`, which throws on empty or non-numeric text. Switching to `toIntOrNull()` passes a nullable value instead, and I still need to check that `onPrintPreviewButtonClick` accepts an `Int?` and handles null sensibly. Tests should recycle a view between a disabled and an enabled item and check both views become visible again. They should also tap preview with empty printer text and with no position, and confirm there is no crash.